When the main category list cannot be loaded from the server and the app falls back to the bundled categories, the test for that path checks only the UI and the cache, not that the failure is reported. It should confirm that the fallback is logged to analytics with the network state, so this diagnostic cannot quietly disappear.

ServerDataTest already drives the failure path. The fetch fails three times (counter.fails is 3), the grid still shows the bundled first item "c4ca41/3", and no "config/all.json" file is written under the files directory. What it does not check is the analytics side of the fallback. Since Robolectric captures android.util.Log output, I can import ShadowLog and assert that some entry under the "Analytics" tag has a message starting with "main_list_load_fail: ". That prefix check pins the event name and leaves the network-state suffix free, because that suffix depends on the environment.

Getting the network state needs care. Analytics.getNetworkState returns "none" when there is no active or connected network. Otherwise it lower-cases info.getTypeName(), and under a test shadow the type name may well be null. I'm guarding that case to return "unknown" and updating the doc comment to match, so the logging call cannot throw inside the fallback path.